The loan repayment confirm listener no longer matches the account query request or the repay activity. It still uses the old request fields and the old view and listener names, so it does not build. The balance lookup for the shown loan account should work again, as it does on other pages.

Today the listener shows a progress dialog and builds an AccountQueryRequest. It fills accountNo from activity.accountView, sets password to an empty string, and sends the request through TaskDispatcher.sendRequest to activity.queryListener. The request class now uses acctNo and queryType, and other callers already set those. The appointment and order-pay listeners do, and the new partial-balance listener does too. So the old field names probably no longer exist, and this file stops compiling. The repay activity's fields appear to be loanAccountView and queryCallback now, which I still need to confirm in that activity.

I keep the same flow and only rename. acctNo takes the shown loan account text, queryType takes an empty string as other callers do, and the reply goes to queryCallback. I also update the comment so it names the right view and callback. If this file imports the request class from the old entity package, the import has to move to the model package. A test should check that acctNo carries the displayed account and that the callback is the one that gets invoked.